The "pending my approval" list sometimes goes wrong when paging. If the page number changes while a request is still in flight, for example a pull-to-refresh during a load-more, the response is judged against the wrong page. Records can be cleared or appended wrongly, "load more" can be enabled or disabled incorrectly, and the next page number drifts. Each response should be handled for the page it actually asked for.

The fetch builds its request with the field `page`. The async callback then reads `page` again when it compares against `pageCount` from `dataMap`, when it decides whether to clear `datas` on the first page, and when it toggles `setPullLoadEnable`. At the end it does `page++`. Because the callback runs later, `page` may have been changed in the meantime by a refresh resetting it or by another load-more. The response is then checked against a page it wasn't for, and `page++` grows from whatever value is current rather than from the page that was fetched. Two overlapping loads can also both increment it and skip a page.

I'll capture the page in a final local, `requestPage`, when the map is built. Every comparison in the success path will use it, and `page` will be set to `requestPage + 1` instead of incremented. That ties both the bookkeeping and the next page to the actual request. I'm not trying to cancel or serialize requests, so a stale response can still apply its data, but it will at least be consistent with itself. The `isloadmore` flag is still read at callback time, so it may deserve a look as well. A test should start a load, reset `page` before the response arrives, and assert that the clear and pull-load decisions and the next `page` follow the requested page.